When the unsaved-changes dialog appears on the My Portfolio screen, tapping its Save button throws away the user's edits instead of keeping them. Save should hand the edited portfolio back to the caller, the same as pressing Done does. Otherwise users lose their work.

At present, PortfolioDialogClickListener.onClick calls activity.discardChanges() and never looks at which dialog fired or which button index was tapped. The class comment even says that every button discards changes. This listener is the one wired to the Save button of the unsaved-changes dialog, so a user who picks Save gets the discard path and loses their edits.

I want Save to behave exactly like Done, so I am routing it to activity.onDoneClicked(). I am not adding a separate save routine, because onDoneClicked already returns the portfolio to the caller, and reusing it keeps the two paths identical. The listener still ignores the dialog and the index, so I need to check that it is attached only to the positive button. If the Discard button reuses it, that button needs its own listener that still calls discardChanges. I will rewrite the class comment to describe the new behaviour. A test should confirm that tapping Save in the dialog delivers the same result to the caller as tapping Done, and that Discard still drops the edits.